Posts often mention other members in their text, but those mentions show up as plain words. Readers should be able to tap a mentioned member, the way other links in the text work. For that, a post needs to carry which members its text mentions, and that information must not be lost when a post is handed between screens.

Booking is the Parcelable model behind a post. It has no field listing the members the text mentions, so the text shortener has nothing to pass to the linkifier for mentions. I'll add `tickets: List<StringPair>?` as the last constructor parameter, defaulting to null. Null rather than emptyList, as with `surcharges`, so "not provided" differs from "mentions nobody". Putting it last with a default means existing callers, positional or named, keep compiling unchanged. I also need the `app.downloads.StringPair` import.

Parcelling is positional. `writeToParcel` walks a fixed list of values through `writeValue`, and the creator rebuilds the object with a run of `next()` calls in the same order. So `tickets` goes at the end of the write list, right after `ancillaries`, and the creator gets exactly one more `next()`. If either side is left out or misordered, every field after it is read shifted. I still need to check that `writeValue` and `readValue` can carry a list of StringPair, which probably means StringPair must be Parcelable or Serializable, and that `next()` reads with a class loader that can resolve it. A test should round-trip a Booking through a Parcel twice: once with `tickets` null and once with several pairs. It should check both that `tickets` comes back equal and that `ancillaries` and the earlier fields still line up.